Several composable slots, including the submit button's content here, are built through an unclear helper, S.f_2.b, rather than the Compose runtime's standard remembered composable lambda. They should all be created the standard way, so the button content keeps up with the busy state across recompositions.

Right now SubmitSectionContent passes w1_2.b a content slot made by S.f_2.b(528894555, new ActionButtonContent(7, isBusy), composer). What that helper does inside is unclear. It probably wraps a ComposableLambda, but it takes no tracking flag and no changed bits, so I can't rely on it remembering the lambda by key and updating it when isBusy changes. I'll call ComposableLambdaKt.rememberComposableLambda with the same key 528894555, tracked set to true, the same ActionButtonContent instance and the composer, plus 54 as the changed value. Keeping the key the same should preserve group identity. I'd rather not change S.f_2.b itself, because it may have other callers whose behaviour I haven't checked.

The same pattern appears in UnderReviewContent, OnboardingScreens, BankDetailsSection, JobDetailContent and DashboardComposable. Each of these needs the same call swap and the ComposableLambdaKt import. The other arguments to w1_2.b stay the same: onSubmit, modifier, enabled, and the flags 805306416 and 504. A test should toggle busy and check that the button content reflects the new isBusy value after recomposition, and that the click still reaches onSubmit.